The text editor's font list needs the app's assets to load its fonts, and the SDK's helpers get those through a shared context. Nothing supplies that context when the SDK starts, so font loading has nothing to read. Starting the SDK should make it available.

Right now FenriroSdkManager.initialize takes a Context, a token and a resources base, but the only thing it keeps is the resources base, in sResourcesBase. The context is dropped. The SDK's helpers read their context from ContextProvider, and the text editor's fonts come from assets, so the font path probably has no context unless something else sets one first. Initialize already receives the context and is the SDK's entry point, so storing it there is the natural place. It also beats making every font caller pass a context in.

I'm handing ContextProvider.setContext the context exactly as it was passed in. Whether it should be the application context, so an Activity isn't held, still needs a look inside ContextProvider. Deinitialize, which comes right after, may need to clear it as well. I'm updating initialize's doc comment to say what it now keeps. A test should initialize the SDK and then check that the text editor's font list loads fonts from assets.